SMS messages are sent in whatever language the user has set, even when there is no SMS template for it. The result is broken or missing text. Make each SMS go out in a language that is really available: the exact one, else its base language (for example French for Canadian French), else the default. The list of available languages should be configurable.

Today SMSUtil has a helper that falls back to "en-US" when the language code is blank, the language list cannot be loaded, or nothing matches. Nothing resolves a user's language against the set of languages we actually have SMS content for. I want one place that reads a comma-separated configuration value, "sms.supported.languages" (defaulting to "en"), through AccountsConfiguration. It should lowercase and trim both the list and the input. It returns the exact match first, then the primary part of a two-part code like "fr_ca". Otherwise it returns I18NUtil.getDefaultLanguage(). I use the platform default rather than a hard-coded "en-US" so the result follows deployment settings. A Locale variant built via I18NUtil.getLocale saves callers from converting.

Edge cases are null or blank input, mixed case, spaces around commas in the config, and codes with more than one underscore, which skip the primary-part fallback. Callers that send SMS still need to be checked and moved onto this. Tests should pin the exact match, the fallback to the primary part, the fallback to the default, and the lowercased return value.